Several UI tests each carry their own way of tapping a view by sending touch events. These helpers differ in small ways: some idle the main looper before and after the events and some do not, and each dispatches through its own activity's decor view. The feed test relies on a shared `touch` from `Community`. I want one common way to tap a view at its centre, used by every test, so taps behave the same everywhere and the copies stop drifting apart.

Today the feed test taps the like counter and a post row with the static `touch` from `Community`. Other tests hand-roll the same thing. `HomePageFragmentNewTest` has a private `touch(MainActivity, View)` that idles the main looper, sends ACTION_DOWN and ACTION_UP at the view's centre to the activity's decor view, then idles again. `ProfileTest` inlines that loop with no idling at all. `RunTrackingTest` takes an `Activity` plus varargs actions, recycles each event and idles only afterwards. Because each test picks its own activity's window, the helper needs an activity argument that the view already implies.

I'll add one `Finger` class in the app's base test package. Its `touch(View, int...)` idles first so layout is settled, dispatches through `view.getRootView()` so no activity is needed, recycles each event, and idles again. `tap` sends down then up. Keeping varargs in `touch` keeps the press-then-later-release case that `RunTrackingTest` needs. Here I just swap both calls to `Finger.tap` and drop the static import. Whether `Community.touch` still has any callers needs a look before it can go. The existing assertions stay as they are: the like count reaching "1" and the started `DynamicDetailsActivity` with the right `IdPram`. Those pin down that taps still land on the right views.